Two faults in the ad glue need fixing. First, the self-promotion banner's button can open a different app from the one it displays. A later ad call can move the shared position in the promo list, so tapping the banner sends the user to the wrong store page. Second, when every interstitial source fails and there are no promo apps to fall back on, the failed request never counts as finished. At the next screen change the user may not move on promptly, and no fresh ad is requested. Both the main and the exit-screen interstitial managers should behave correctly here.

In CommonAds the promo banner's click handler reads ComAds.sdkAdData.get(sdkPos) when the click happens, not when the view is built. Each sdk-based call steps sdkPos forward through the list. So if BannerAds and then NativeBannerAds run, the banner's button follows whatever sdkPos holds by then. I am fixing this by capturing the position in a final local when the view is bound. I prefer that to re-reading the shown name from the TextView, because the package is what matters. It also leaves sdkPos's stepping behaviour alone for the other callers.

The interstitial chains in AllInterstitialAdPriority0 and AllInterstitialAdPriorityBeta handle failure with fallbacks: FB, then AdMob or the FB native ad, then the SDK promo list. When the last branch has nothing to try, the error handlers just fall through, so FBCreateRequestFlag stays set and the request never counts as over. The show path also calls showSdkInterstitialAd() unconditionally when nothing is loaded. With an empty sdkAdData that probably shows nothing and never signals close, so the caller may not continue. My fix has two parts. First, every dead-end else clears FBCreateRequestFlag. Second, the show path calls showSdkInterstitialAd() only when SDK data exists. Otherwise, unless the tag is "Fail", it starts a new LoadInterstitialAd and calls adsListener1.onAdsClose() straight away, the way the other branches in that method already do. Clearing the flag alone would not be enough, because the show call still needs to hand control back to the caller.

The edge cases are the "Fail" finish tag, where I keep the existing no-reload behaviour, and the AM-priority branches, where AdMob was already tried. Each of those needs its own else. The exit-screen manager routes its FB-native failure through onAddErrorListener, which also needs the same treatment. I should check the other error callbacks for the same pattern. Their structure probably repeats, and I would rather cover them all than leave one chain stuck.

In the test class I need a second promo app. I am turning ownApp into an overload taking name and package, with the old no-argument form delegating to the defaults so existing tests stay unchanged. The new test adds "Own App" and then "Other App" and sets CommonAds.sdkPos to 0. It calls BannerAds and then NativeBannerAds. It checks that the banner shows "Other App" and the small box shows "Own App", confirming the position moved between the two. Then it taps the banner's cta and expects the market link for com.example.other, not the app at the position sdkPos was moved to later.

The second test covers both managers. For Priority0 it uses FB priority with only an FB interstitial id, loads, and idles so the load fails. It keeps the failed fbInterstitialAd. Then ChangeActivityWithAds must start Next, and the stored ad must be a different object, which shows that a fresh cycle began. That needs assertNotSame and the facebook InterstitialAd import. For the Beta manager it clears the FB interstitial id and sets the FB native id. It repeats the sequence against NativeAdsInterstitialAds.nativeAd, which needs the NativeAd import.